On the forgot-password screen, each selected shop is only contacted by URL, with no attempt to sign in using the credentials stored for that shop, so the account check does nothing useful. The shop list's check-change hookup also needs to follow the item-click style the list adapter now uses, so the Next button keeps tracking the selection.

Right now the loop over `shops` handles each checked shop by setting `shopUrl` through `withHttpScheme`, filling `shopName` and `userName`, and calling `shopCheckRequest.connect(shopUrl)`. That only reaches the shop's API. It never authenticates, so the later steps have no signed-in shop to work with. I'll call `shopCheckRequest.signIn` with `userName`, that shop's `getPassword()` and the scheme-prefixed URL. `userName` is filled from `getName()`, the same value as `shopName`. Whether that is the right login field probably needs a look in the shop model.

`ShopCheckAdapter` is moving from `ShopCheckChangeListener.onShopCheckChange()` to `OnCheckClickListener.onItemClick(View, int)`, the same row-click shape `CategoryAdapter` is taking elsewhere. The activity's anonymous listener has to follow that. I can ignore the position and keep calling `updateNextButton()`, which reads the selection from the shop list itself. Tests should cover two things. Toggling a row should update the Next button. A checked shop should trigger a sign-in carrying its name, password and http-schemed API URL.